Copying the database file to external storage can leak open file handles. If reading the source or writing the copy throws partway through, neither stream gets closed. The streams should always be released, even on failure, so repeated attempts do not pile up open descriptors.

Right now the copy method opens a FileInputStream on the source database file and a FileOutputStream for the target under Environment.getExternalStorageDirectory() plus DB_NAME. It loops over a 1024-byte buffer, then flushes and closes the output and the input at the end. Those close calls only run on the happy path. If FileOutputStream construction fails, or read or write throws an IOException, fis and any already-created output are abandoned open. Opening fis itself can still throw, but then nothing is open yet, so it stays outside any guard.

I'll nest two try/finally blocks. The outer one guards fis and starts right after fis is opened. The inner one guards output and starts right after output is created. The flush stays inside the inner try, so a failed flush still closes output, and fis is closed after that. I'm avoiding try-with-resources because it probably needs a newer language level than this Android project targets. A single finally that closes both streams would need null checks, and an exception in one close could skip the other.

A test should force a write failure and check that both streams end up closed. It should also check that a normal copy produces identical bytes.